The profile header still calls a text-helper class for its emptiness checks and number formatting. The rest of the codebase has moved these into StringUtils (emptiness checks) and SessionHelper (count formatting), and other screens already use those. Because of the old calls, this header is out of step with the shared utilities and may stop building once the old helper is dropped. The header should behave exactly as it does now: same avatar fallback, verify-reason and description visibility, gold count, and tab counts for videos, forwards and topics. It should just rely on the common helpers.

Right now ProfileHeaderView leans on TextHelper for two kinds of work. One is the isNotEmpty checks on user.icon, user.verifyReason, user.desc, user.oldIcon and the trimmed description. The other is formatCount for the gold count, the video total (cast from long to int), the forward count and the topic count. These feed bindUser, setDescription, setVideoCount and the icon_header branch of onClick. In that branch a non-empty oldIcon is chosen over icon when opening the ImageViewerDialog.

Elsewhere, FragmentFeed, MessageActivity and MyFollowedTopicActivity already use StringUtils.isNotEmpty, and SessionHelper is in use too. So the project-wide helpers for these jobs are StringUtils for emptiness and SessionHelper for formatting, and this view is an outlier. I'll point each emptiness check at StringUtils.isNotEmpty and each count formatting call at SessionHelper.formatCount. I won't add a local helper or keep a shim around TextHelper, since that would just preserve the split the rest of the code is leaving behind. I'll also check the imports at the top of the file: StringUtils and SessionHelper have to be imported, and the TextHelper import should go once nothing uses it.

The main risk is a difference in behaviour between the old and new helpers. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way TextHelper did. Whether whitespace-only strings count as empty also matters, because the header hides areaView and descView based on this result. setDescription already trims before checking, so whitespace handling is mostly covered there. verifyReason and icon are not trimmed, though. I also need to confirm that SessionHelper.formatCount takes an int and produces the same abbreviated output, since the video, forward and topic strings are passed into format resources. After that, highlightCountText searches the resulting text against the *_noformat_text strings, so a change in the number format could shift the highlighting.

Some edge cases stay as they are. bindUser still guards with user != null inside a block that already knows user is non-null. That's redundant but harmless, and I'm not touching it. setDescription calls desc.trim() without a null check. bindUser always passes a non-null string, but other callers of setDescription still need a look. The (int) cast on mediaTotal stays as it is.

The wider migration touches other files too: fragment helper calls are being renamed to getActivity, getArguments, isAdded, getString and startActivity, and createFragment becomes public. That doesn't affect this view directly. I should still search for any remaining TextHelper callers before deciding whether the class can be removed.

For tests, I want a bound user with an empty icon to show the head_72 drawable, and one with an icon to load the URI. An empty verifyReason should hide areaView, and a blank desc should hide descView. When user.goldOpen is set, the gold count text should equal SessionHelper.formatCount(user.gold). Each tab label should contain the formatted count for its field. Clicking the header with an oldIcon present should pass oldIcon as the first image, and clicking without one should pass icon.